The main-screen binding classes still refer to the older model types, such as LastViewedModel, which the main-screen model package has since renamed to display-model classes. The last-viewed block binding has to take the renamed model so the feature module builds and the block can still be bound.

LastViewedItemBinding keeps a protected mViewModel typed as mainscreen.model.LastViewedModel. It also declares an abstract setViewModel(@Nullable LastViewedModel), and LastViewedItemBindingImpl overrides it. The last-viewed model is now named MainScreenLastViewedDisplayModel, in line with the other display-model names in that package. Leaving the old type here would stop the module compiling once LastViewedModel is gone. So I change the import, the field type and the abstract setter signature.

I only rename the type. The field names, the container, listLayout and recyclerView views, and the inflate helpers stay the same. The Impl has to change with it: the import, the setViewModel override and the local copy of the model in executeBindings. The Impl also needs a setVariable override that routes BR.viewModel to setViewModel with a cast, so generic binding code can set the model. The other main-screen bindings are changing to their display-model types as well. Any caller that passes the last-viewed model probably needs checking too. A test should bind a MainScreenLastViewedDisplayModel through setVariable and check that it returns true and that the model is applied.